The internal login screen's binding class does not line up with the data-binding base class it extends. It overrides and calls methods with opaque single-letter names (d, g, i, m, p, b, h), so the binding lifecycle and back navigation are hard to follow and may not hook into the framework at all. It also has no `setVariable` handling, so the fragment cannot be bound by variable id the way the framework expects. The binding should use the standard data-binding lifecycle and navigation calls, share the click-listener type its sibling bindings use, and accept the fragment through `setVariable`.

Today the constructor creates two click callbacks, with ids 1 and 2, that route into `handleClick`, then calls `i()`. `i()` sets the dirty bits to 0x2 and calls `p()`. `d()` starts by copying `mDirtyFlags` under the lock. `g()` reports whether any dirty bit is set, and `m(...)` always returns false because the binding has no observable fields. `bindFragment` stores the fragment, sets bit 0x1, calls `b(5)` and then `super.p()`. For case 2, the click handler gets the `NavController` and calls `h()` on it. From context these plainly mean invalidate-all, execute-bindings, has-pending-bindings, on-field-change, request-rebind, notify-property-changed and pop-back-stack. Under those names, though, the `@Override` annotations and call sites do not match `ViewDataBinding`'s real API, so the class probably fails to compile or never gets dispatched to.

I'm renaming each method to its framework name: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. On the controller, `h()` becomes `popBackStack()`. I'm not keeping thin aliases alongside, because the sibling bindings (login, exercise detail, manage reminders) are moving to the same names in the same pass, and a half-renamed set would be worse than either state. The click callback type moves from `app.callback.ClickCallback` to `callback.BindingClickListener` to match those siblings, and the class now implements its `ClickHandler`. The javadoc and inline comments that mention `i()` and `d()` need the new names too.

The other gap is `setVariable`. Without it, generic binding code that sets the fragment by variable id has nothing here to dispatch to. It should call `bindFragment` when the id equals `BR.fragment` and return true, and return false for any other id. Passing null stays allowed, and the existing null check in the click handler already ignores clicks before a fragment is bound. A value of the wrong type will throw on the cast, which is the usual behaviour for these bindings. `bindFragment` still passes the literal 5 to `notifyPropertyChanged`. That probably equals `BR.fragment`, but I should confirm it against the generated BR class.

A test should check four things. `setVariable(BR.fragment, fragment)` returns true and leaves `hasPendingBindings()` true. An unrelated id returns false. `invalidateAll()` leaves a pending binding. Clicking listener id 2 after binding calls `popBackStack` on the fragment's `NavController`, while a click before any fragment is bound does nothing.